The order-progress list binders, including ProgressBottomAdapter and its siblings for team members and decoration types, still follow the old binder contract. They override bindData and createViewHolder, and they look up views through a ViewIds class. The rest of the project expects the standard multitype ItemViewBinder callbacks and ordinary R.id resources. Until these binders match, the module probably does not compile or the items never bind. The goal is to bring them in line so the progress screens render again.

Right now ProgressBottomAdapter extends ActionItemBinder, binds in bindData, and inflates in createViewHolder. BottomViewHolder finds ll_main, iv_icon and tv_text through com.peltebex.halozhuge.R.ViewIds. Two of the sibling adapters import binder.ItemViewBinder or binder.MultiTypeAdapter, which is the same old binder API. These are probably moving to the me.drakeet.multitype classes. Under that library the framework calls onBindViewHolder and onCreateViewHolder. With @Override on the old names, the methods either fail to compile or, at best, are never invoked.

The fix is a mechanical rename to onBindViewHolder and onCreateViewHolder with the same parameters and return types. The ViewIds lookups switch to R.id, and the now-unused ViewIds import goes away. The method bodies stay as they are, so margins, dimension truncation and inflation from item_order_progress_bottom do not change. In this file R is com.peltebex.app.R while the layout is referenced through com.peltebex.halozhuge.R. I still need to check that the ids resolve through the app R. An alternative is to keep bindData as a shim inside ActionItemBinder, but that leaves two contracts alive, so I'd rather rename everywhere.

The same edit applies to DecorateTypeAdapter2, TeamMemberAdapter, TeamMemberRemoveAdapter and TeamMemberTypeAdapter. TeamMemberRemoveAdapter also needs loadUrl changed to loadImage on HLLoadingImageView. After that, I need to search for any remaining ViewIds references. A test should bind one OrderProgressBottomItem through a MultiTypeAdapter and assert that the view holder's container, icon and text are non-null and that onBindViewHolder actually runs.